CameraPreview reports camera preview failures through Logger.c, a call whose name says nothing about its log level. Other classes now use readable named levels such as Logger.d and Logger.e. These two messages should use a clearly named level too, so the class is readable and builds against the same logging API.

Today surfaceCreated-style setup catches an IOException from setPreviewDisplay/startPreview, and the restart path catches any Exception. Both log through Logger.c with the tag "CameraPreview" and a message ending in e.getMessage(). The name c is unclear. The presenters in this set of changes are moving off single-letter logging calls to named ones, with d.a becoming Logger.d and d.b becoming Logger.e. This class should follow so the logging calls read as a level.

I'll switch both calls to Logger.i and keep the two-argument tag/message form and the text unchanged. I still need to check that the Logger this class imports really has i(String, String); the presenters call a one-argument form on the orhanobut Logger, so it may be a different class. The catch blocks stay as they are, so a failure still doesn't propagate out of the surface callbacks. A test should pin that a throwing camera during preview setup is caught and logged under "CameraPreview" with the expected message prefix.